The remote-config keys for native ad layouts have been reworked, and the onboarding layout getter in the first-open remote configuration still reads through the old layout key and the old preferences accessor, so it no longer lines up with the rest of the module. It should read the layout for the first onboarding screen through the current key API. It should keep falling back to that key's default when the stored value is missing, blank, unknown or unreadable.

Today `getLayoutNative` takes `key` and `default` straight off `LayoutNativeRemoteKey`, reads the string with `getPreferences()` and uses `default.name` as the fallback. The sibling ad-manager code now gets keys as enum-like entries or `INSTANCE` objects. It calls `getKey()`, unwraps the nullable `defaultValue` and uses `getName()`, and it reads through the `preferences` property. I'll move this getter to `LayoutNativeKey.LAYOUT_NATIVE_ONB1` with that same pattern. That keeps it consistent with `resolveLayout` in `NativeOBUtils` and `NativeLFOConfig` rather than adding a compatibility shim for the old key. The stored name is still matched against `RemoteValue.LayoutNative.values()` by `value`. `getName()` probably yields the same remote string, but that still needs a look.

On edge cases, a missing or blank stored value and an unmatched name both return the default. That default must itself be a `RemoteValue.LayoutNative`, or the cast throws. A preference stored under another type throws inside `try`, so the catch returns the default. Because the catch casts `defaultValue` again, the key must have a default set. Tests should pin these fallbacks: a valid stored value, empty, blank, unknown, and a non-string preference.